The board widgets still read the shared game model through a field called `game`, but that field on the common base is being renamed to `world`. Until every subclass follows, the Mahjong board and its sibling boards no longer build. Each reference should point at `world` with unchanged behaviour.

In MahjongBoard, three places cast the inherited field to WideDealGame. The per-frame highlight check reaches through spec.game to the ShisenshoGame state and reads the "highlight" boolean, which defaults to true. The item handler skips tiles whose slot is 144. The selection path calls canMove before re-tinting. All three reach the model through `game`, and once the base class calls it `world` they stop compiling.

I only swap the field name and keep the casts and logic as they are. A local alias or an accessor method would be tidier, but it is a separate change. CardPlacer, SolitaireTableWidget and ColorBoardWidget need the same rename, and any other subclass still needs a check. A test should confirm the following still hold:
- slot-144 tiles are still ignored;
- immovable tiles still shake but stay selected;
- toggling the highlight preference still takes effect on the next frame.